In NativeAdsManager, the show and hide paths both cast the result of findViewById(android.R.id.content) to ViewGroup. Lint and the IDE flag these casts as redundant. Drop them so the class is warning-free and reads cleaner, and leave behaviour unchanged.

Both the show and hide routines fetch the activity's content root through AppActivity.activity.findViewById(android.R.id.content). They wrap the call in an explicit (ViewGroup) cast before calling removeView on adLayout. The show routine presumably adds the layout again afterwards. Since findViewById is generic in the API level the project compiles against, the return type is inferred from the assignment target. That makes the cast redundant, and it is the source of the warnings. I could also keep the cast and suppress the warning, but that adds noise for no gain.

Dropping the cast in both places is the whole fix. The runtime behaviour stays the same: the generic method still performs an unchecked cast, so a non-ViewGroup content view would fail the same way as before. Repeated show and hide calls stay harmless, as the comments say. I should check that AppActivity.activity is typed as an Activity or a subclass so the generic signature applies. No new test is needed. A build without the redundant-cast warning and a manual show/hide cycle are enough.